Join types in our persistence queries are passed as bare integers (1 and 2), so readers cannot tell whether a join is inner or outer without looking up the framework. Make every query, including the device lookup in DeviceDataSource, state its join type by name, without changing query results.

DeviceDataSource builds a query on ELANetworkNodeInfo that joins Hosts on NODE_INFO_ID and HostDetails on HOST_ID, both with join type 2. It then filters HOST_ID equal to the device id with comparator 0, and the one-row range returns at most one device. The literal 2 says nothing about the join's meaning. The same pattern runs through LCSyncUtil, GroupBasedTableModel, FIMDeviceFilterModel and LCAssociatedDeviceDataModel, which mix 1 and 2. So I am replacing the literals with the framework's named constants: 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN.

This only helps if the constants really carry those values. I should confirm that in Join before relying on it; otherwise results could change without any error. The fix is purely textual, so no SQL should change. A test should check that each rewritten query produces the same SQL or rows as before, in particular a host lookup by id. Some nearby comments still speak of "type 2" and "type 1". The one in FIMDeviceFilterModel, saying hosts with no details row are kept, needs a closer look against inner-join behaviour.